The folder browsing screen does not build against the current androidx libraries or the project's current package layout. It calls loader, popup menu, search view and ContextCompat methods by unclear single-letter names that do not exist in those APIs. It also imports TrackItem and TrackInfo from packages where they no longer live. The fragment should compile again and behave as before: loading folders on loader id 4, refreshing that same loader, showing the play popup, filtering on search, and tinting the folder icon. The same cleanup is happening across the other browse screens, and this one must match them.

Today FolderBrowseFragment calls `getSupportLoaderManager().c(4, ...)` when it sets up and `.e(4, ...)` in `restartLoader`. It calls `popupMenu.b(...)` and `.d()`, and `ContextCompat.b(...)`. Its anonymous `SearchView.OnQueryTextListener` overrides `a` and `b`. None of these are real androidx method names. The listener overrides also cannot satisfy the interface, so the class cannot compile. The imports of `model.TrackItem` and `us.syvitro.musictagger.data.TrackInfo` point at old locations. The types now live in `app.media.model` and `us.syvitro.musictagger.model`, and the sibling fragments are switching to those same paths.

Each name maps from context rather than guesswork. The setup call with the comment about "restartLoader passes the same id" is `initLoader`. The call inside `restartLoader()` is `restartLoader`. That distinction matters: `initLoader` reuses an existing loader across configuration changes, while `restartLoader` throws away old data so a refresh actually reloads. Swapping them would either reload on every rotation or make refresh a no-op. On the popup menu, `b` takes a menu resource, so it is `inflate`, and `d` is `show`. `ContextCompat.b(activity, R.drawable...)` returns a Drawable, so it is `getDrawable`. On the search listener, the method that filters on `newText` is `onQueryTextChange`, and the one that collapses the action view on `query` is `onQueryTextSubmit`. I am keeping the bodies as they are, including the order that calls `show()` before `setOnMenuItemClickListener`. The listener is still attached before the user can tap anything. The same id 4 stays in both loader calls so a refresh reaches this fragment's loader.

The other fragments are also switching `BaseFragment` to `BaseMusicFragment`, `scrollList` to `setScrollListener`, and `playItems` to `play`. This fragment extends plain `Fragment`, but any other call sites further down it still need a look against those renamed methods. So do the adapter and loader classes it imports, `TrackAdapter` and `FolderListLoader`, in case they expect the moved `TrackItem`.

A test should pin down a few things. After a rotation the folder list is retained and not reloaded, while calling `restartLoader()` does produce a fresh load. Typing filters the list once the adapter exists and does nothing before the first non-empty load. Submitting the search collapses it and resets the filter to show all folders. The play popup inflates `play_popup_menu` and its item is handled. The folder icon comes back non-null and carries the ArtworkLoader color filter.